Several names in the chat dialog presenter say the wrong thing. In resentMessage, the pending send request is called imageResponse even when it sends plain text. The file contents are held in imagePath and videoPath although they are byte arrays. getMessageLength takes the message text in a parameter named messageLength, and a doc comment has to warn about this. These names should match what they hold, so readers are not misled.

In resentMessage the presenter first chooses what to send. With no filePath it calls chatInteractor.sendMessage with the text and the reply id. Otherwise it uses MediaFileHelper.isVideoUrl to decide whether the file is a video or an image, reads the whole file into a byte array, and passes that to uploadMediaToChat. The result goes into a variable called imageResponse, which is wrong in the text case and wrong in the video case. The byte arrays are called imagePath and videoPath even though they hold file contents, not paths. I'm renaming them to sendRequest, imageBytes and videoBytes. The behaviour stays the same: the same branches, the same synchronous readBytes on the calling thread, and the same subscribe chain.

getMessageLength gets the text and only checks isNullOrBlank, so I'm renaming its parameter to messageText and removing the "despite the parameter name" caveat from the KDoc. I'm leaving the method name alone for now, because the view probably calls it and renaming it is a larger change. The presenter interface in ChatDialogScreen must use the same parameter name. A few other interfaces and one presenter get similar renames alongside this one, all of them parameters or lambda arguments. Since these are pure renames, existing tests should pass without changes. If I add a test, it should check that blank or null text hides the send control and non-blank text shows it.